When the lecturer screen opens without a valid user ID, it shows "缺少用户ID" and goes back, but setup and the first data load still run with the bad ID. Separately, a -1 message that arrives while a list load is still running disturbs that list. The screen should stop cleanly in the first case and leave the running load alone in the second.

When `userid<1`, the setup code shows the toast and calls `this.back()`, then keeps going: it computes `isuser` and the rest of the setup with the bad ID. `init()` also calls `loadOne(layout_one)` without any check. I want an early return right after `back()`, and the same `userid<1` guard at the top of `init()`, because `init()` may run through a separate path and would otherwise still fire a request.

In the handler built for each list, a `msg.what == -1` message goes straight into the list-size logic that works out the next page. It can arrive while that list's load is still running. Pull refresh is off during that time, so `!listview.ismEnablePullRefresh()` means the running load's reply will update the list, and I drop the message. Page 2 never enables refresh, so the flag means nothing there and I skip the check for `position == 2`. A test should check three things: a -1 on pages other than 2 while refresh is off leaves the list unchanged, page 2 still handles -1, and a missing ID triggers no load.